Tapping to call a phone number and confirming the dialog fails on phones where the call permission has not been granted. The app does not open the dialer in that case. The call should still go through directly when the permission is granted. When it is not, the dialer should open with the number filled in, so the user can still make the call.

In HouseKeyDetailActivity, the positive button of the "是否发起呼叫？" dialog builds an Intent with ACTION_CALL and a "tel:" URI for item.emp_mobile, then calls startActivity. ACTION_CALL needs CALL_PHONE. Without that permission, startActivity probably throws a SecurityException, so the user gets nothing. The same pattern appears in ContactListAct, HouseDetailInfoModule, DetailContactModule and HouseWebViewActivity. Fixing only this screen would leave the others broken.

I'll route every one of these call sites through one helper, Utils.Call(context, number). It places the call directly when CALL_PHONE is held and falls back to ACTION_DIAL otherwise. One shared helper keeps the permission check in one place instead of copied five times. The Intent and Uri imports become unused here and can go.

DetailContactModule sets its IS_CALL flag after the call. It should still be worth a look whether the feedback logic makes sense when only the dialer opened. A test should deny CALL_PHONE, confirm a call from a list, and assert that the next started activity is ACTION_DIAL with the expected "tel:" data.